Today, whenever the device connects to or disconnects from any network, the VPN receives a WIFI_CHANGE notice and then shuts down. Users lose protection on every ordinary network switch. The VPN should still be told about the change but keep running.

In ZVpnApi, the network listener's onConnect and onDisconnect both call notifyVpnWifiChangeIfRunning(false). The comment there says this sends WIFI_CHANGE and then stops the VPN. So the boolean is what decides whether the VPN survives the event. Passing false from both callbacks means any network transition ends the tunnel, and the user has to start it again. The smallest correct fix is to pass true from both callbacks so the WIFI_CHANGE notice still goes out and the VPN keeps running. I'd rather not drop the notification or special-case isZNetwork. The VPN probably still needs to react to the new network, and the comment treats both callbacks the same way.

I also need to update that comment so it stops describing the stop behaviour. The "IfRunning" part of the name suggests nothing should be sent when the VPN is off; that is worth confirming. A test should pin down that both connect and disconnect deliver WIFI_CHANGE to a running VPN and leave it running, and that nothing happens when the VPN is not running.